The sprite tables in GameResource are sized with bare literals: 19 fish, 5 guns, 4 bullets, 5 nets, each with a fixed frame count. The same counts are repeated elsewhere, for example in animation caches, operation statistics and the fish collection. If the roster changes, these copies can drift apart and cause index errors. The counts should be defined once and shared.

Right now the GameResource constructor allocates fishImages as 19x8, gunImages as 5x3, BulletImages as 4x2 and netImages as 5x7, all with literal numbers. The constructor comment repeats those sizes. GameAnimataion caches per-id animations in arrays of 19, 5 and 4. OperationData fills its per-gun list with 5 entries and each per-fish list with 19. FishCollection allocates 19 items. Nothing ties these together. If someone adds a fish to one place but not the others, a lookup will throw ArrayIndexOutOfBoundsException.

I'll reference named counts from FishConst for both the type totals and the per-type animation frame counts, and use them in all four classes together. The FishConst values must stay 19, 8, 5, 3, 4, 2, 5, 7 so that nothing changes at runtime. I still need to check those values in FishConst. The constructor comment repeats the literal sizes, and it could drift later. A test should check each table's dimensions against the constants. While I'm in GameAnimataion, I'll return new Animation objects directly and rename the misleading fish variable in the bullet path.